The click handler for suggestion items stops compiling once the recommended and mixed-layout view holders no longer expose `listener` as a plain public field. Suggestion clicks must still reach the listener with the item, the adapter position and the avatar image view.

Right now `ViewClickHandler` reads `holder.listener` directly in two branches. One casts `fHandler` to `RecommendedViewHolder` and uses `binding.imgAvatar`. The other casts to `GarlaRioViewHolder` and casts `binding.second` to `ImageView`. Both then call `onSuggestionClick` with the item and `getAbsoluteAdapterPosition()`. The holders are probably being moved to a form where `listener` becomes a property reached through a getter, maybe a Kotlin `val`. If so, Java can only reach it as `getListener()`, and direct field access no longer compiles.

The fix is to swap the field reads for `getListener()` calls and change nothing else. The arguments passed to `onSuggestionClick` stay exactly the same. I could leave the field public, for example with `@JvmField`, but that works against the encapsulation the holders are moving toward. Other Java callers that still read `.listener` on these holders need a search and the same update. A test should check that clicking each layout still calls the listener once, with the right model, position and image view.